The login screen's password field should keep the password masked unless the user ticks the 显示密码 ("show password") option, and nothing currently guards that. The end-to-end start-up test, which logs in by typing the user name and password, should confirm the password is hidden before login is tapped.

The StartJobsTest flow opens LoginActivity and fills et_user_login and et_password_login from TestBackEnd. It then idles the main looper, clicks btn_login and waits for the next started activity. Nothing along the way checks how the password is displayed. If the show-password toggle defaulted to on, or a layout change dropped the password input type, the password would appear in clear text and this test would still pass. In the companion change to the password-reset screen, the related work is about the field's raised label staying visible. Here the concern is the login field's default masking.

I'm adding an assertion at the point where the credentials are filled and before the click. It checks that the password EditText's transformation method is a PasswordTransformationMethod. That is the state Android uses for a masked field, so it does not depend on rendered text. It also pins the unticked default without needing to locate the checkbox. This needs the PasswordTransformationMethod import. Whether the toggle itself correctly unmasks the password is worth a separate test later.